The fragments that list discussion questions keep their list in a field called `mDuissList`. It reads like a typo of "discuss", and the same misspelling shows up in the Javadoc and in the inline comments that explain how click positions must line up with the adapter's rows. Anyone searching the code for the discussion list misses it, and the comments are harder to follow. The field should be spelled correctly, and every comment that mentions it should match, in every fragment that has it. Nothing about loading, paging or item clicks should behave differently.

In `MyProFragment`, `mDuissList` is a `List<DiscussListBean>` built in `setup`. `newData()` resets `mCurrentPage` to 1, clears the list and refills it from the first page. `loadMore(int page)` appends the contents of `mItemData` to it and then hands the list itself to `mAdapter.setData`. The item click listener indexes into it by position to fill the extras for `MyProActivity`: `proId`, `proTime` and `proContent`. `DiscussFragment` and `MyVideoProFragment` each have a field with the same name and the same job. The name is the only problem. It does not match the `DiscussListBean` type or the `getDiscussList()` accessor it is filled from.

The fix is a plain rename to `mDiscussList` in every place the field is declared, assigned, cleared, appended to, read in the click handlers, or named in a comment. The field is private in each fragment, so no other class can refer to it. The change therefore stays inside each file, and an IDE rename is enough for the code references. It will not catch the prose, though. The Javadoc on `newData()`, the note above the click listener that says positions must stay in adapter order, and the comment in `loadMore` that explains how `mItemData` is appended all name the old field. I update those by hand so the explanations stay accurate. I also do the same in `DiscussFragment` and `MyVideoProFragment`, and a project-wide text search for `mDuissList` should afterwards come back empty.

I am deliberately not changing any behaviour in this pass. There are a few things in this fragment that deserve their own look. `newData()` gives the adapter the raw page list while `loadMore` gives it `mDiscussList`. The click listener is registered again on every reload. `tv_nodata` is shown when a load-more returns nothing. Folding any of these into a rename would make both changes harder to review. A rename that is purely mechanical can be checked just by reading it.

There are few edge cases in a rename. The main risk is missing a reference, which would not compile, or missing a comment, which would leave the documentation pointing at a name that no longer exists. The three fragments are independent, so renaming one without the others would still build. I still do them together so the codebase uses one name for this concept. Other files are part of the same change set, and they probably use the same name or the same comments, so they need a look too.

A test only needs to show that behaviour is unchanged. In `MyProFragment`, after the first page loads, clicking position zero should start `MyProActivity` with the first item's id as the `proId` string, along with its `proTime`, `proContent`, the `courseId` and the title. After a load-more, clicking a position past the first page should read the matching appended item. Beyond that, a clean build and the empty search for the old name are the real checks.